The module state listener still posts its shown and hidden notifications through the old EventDispatcher. Other callers across the app are being moved to a separate dispatcher. Until this listener is moved too, its subscribers may not get these events. Both notifications should go through the same dispatcher as the rest of the app.

Right now StateChangeListener reacts to a state change in one of two ways. On one branch it sets ModuleLoader.active to false, posts ModuleLoader.HiddenEvent and refreshes FeatureRegistry.MODULES. On the other it re-adds itself to the subscription, clears ModuleLoader.tracker, sets active to true, posts ModuleLoader.ShownEvent and refreshes the registry. Both posts still use EventDispatcher. Other callers are being moved to EventDispatcher2: ActiveCounter, the snackbar callback, the hint controllers and the push services. If this class stays behind, its events probably go out on a different channel from the one their listeners now register with.

I'm making the smallest change possible. I import com.opera.android.EventDispatcher2 and change only the two post calls. The ordering stays the same: the flag is set, then the event is posted, then the registry refresh runs. The state checks around the else branch do not change either. I still need to check that whoever listens for HiddenEvent and ShownEvent registers on EventDispatcher2. A test should switch the state and confirm that a listener registered on EventDispatcher2 gets ShownEvent or HiddenEvent, and that it sees the updated active flag when it does.